In the picture wall view, the binary search that finds the Top value closest to a given position uses a private field named `mBinaryHeight` to hold the upper bound of the search range. In a class that otherwise deals with real pixel heights, that name reads like a view dimension, and this makes the search logic hard to follow and easy to misread. The upper-bound index should have a name that says what it is, matching `mBinaryLow`. The search must behave exactly as it does now.

`binarySearch` keeps its working state in private fields: `mBinaryLow`, `mBinaryMid`, the midpoint distances, and `mBinaryHeight`. It starts `mBinaryHeight` at `array.size()-1`. The loop runs while low is below it and returns low once the gap falls under 2. The midpoint is their average. When the left neighbour is closer, the method moves `mBinaryHeight` down to the midpoint, and in a later branch it decrements it. So the value is always an index, the upper end of the range, and never a height. The comment about the empty list also names it. The only problem is the name: next to real layout heights in this view, it invites someone to treat it as a dimension.

I'll rename it to `mBinaryHigh`, which pairs with `mBinaryLow`. I'll change the declaration, each read and write inside `binarySearch`, and the comment that mentions it. Turning these fields into locals would be cleaner, and the code invites it because they are only scratch state. But that changes allocation and scope, and it goes beyond a naming fix. I'll keep the change to the rename so the behaviour clearly stays the same. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the class for other uses of `mBinaryHeight` so that none is left behind and the build still compiles.

No arithmetic or comparison changes, so the edge cases stay as they are: a negative value returns -1, the single-element and empty-list paths are unchanged, and so are the `<2` gap exit and the decrement branch. A test should pin down the returned index for several sorted arrays and target values, including the negative value, small arrays and ties between neighbours. Running it before and after the rename confirms the results are identical.